In the refund-application screen, when a user reopens the picture picker and deselects photos they had already chosen, those photos still appear in the attachment list afterward. The list should match exactly what the user has selected, so that deselected local images are not kept or uploaded.

Right now `onActivityResult` takes the paths returned by `CommonPictureSelectorActivity.getResultData` and only appends to `mainDataCopy` the ones not already present. Nothing is ever taken out. So a local image the user unticks in the picker stays in the list, because the merge only adds. To fix this I first walk `mainDataCopy` and drop every entry whose `getLocalPath()` is non-empty but missing from `resultData`. Then the existing add loop runs as before. I iterate backwards so that calling `remove(j)` does not shift the indices I have yet to visit.

I key on `localPath` rather than clearing the whole list and rebuilding it. Entries with an empty local path are probably already-uploaded or server images that the picker never returned, and wiping everything would lose them. The `StringUtils.isEmpty` check keeps those entries. A test should cover several cases: deselect one of several local images, deselect all of them, and keep a remote entry through a reselection. It should also confirm that newly picked images are still appended without duplicates.